The shop detail page test checks that the image gallery holds two pictures but never checks what tapping one does. A regression could break the jump to the full album unnoticed. The test should confirm that tapping a gallery image opens the album with the product's pictures.

Today WeShopDetailPageViewTest loads a product and asserts the title "Dragon Well", the price "¥68.00" and a gallery count of 2. It then moves on to the favourites grid and the comments. Nothing covers the gallery's item click. So the intent that opens the album, and the picture list passed with it, could go wrong without any test failing. I want to pin that down next to the existing gallery count assertion, using the same view and stub data.

I'll call performItemClick on WeShopDetailPageView.getGallery(view) at position 1 and read the next started activity from the shadow of WeShopDetailPageView.getActivity(view). I'll assert that its component is AlbumActivity. I'll also assert that the "piclist" string array extra holds "/img/101b.png" at index 1. Using the second item rather than the first matters: an off-by-one or a single-image list would then fail. The test needs to import AlbumActivity. I should probably check that the stub data really orders that image second.